Image loading in the home screen adapter and the related podcast, episode and now-playing code goes through calls with short, unclear names. A reader cannot tell which call loads a URL or a drawable, which fits the image, sets a placeholder, skips the fade or binds to a view. This makes the code hard to review and risky to change. These calls should use the image library's normal, readable public API throughout. Every image should behave exactly as it does today: the same placeholders, fitting, fade behaviour and failure fallback.

Today the like icon in HomeAdapter is set through a chain like c.f.a.t.h().j(R.drawable.btn_like_small), followed by request.i() and then request.f(likeButton). URL loads use l(url) instead of j(...). The cover path adds d() and, when a URL exists, calls j(R.drawable.nocover) on the request itself. ContentRepository builds its cover listener as a c0 with methods a, b and c. None of these names say what they do, so I have to infer each one from where it is used. j takes a resource id and l takes a string, so both start a load. f takes an ImageView, so it is the bind. The c0 callback takes a Bitmap plus a load-source argument, which makes it the success hook. i is applied only to the toggled like and play/pause icons, which fits the usual no-fade option. d appears only on the cover, which matches fit-to-view.

I am replacing these with the library's named calls: Picasso.get(), load(resId) or load(url), noFade(), fit(), placeholder(...) and into(...). For the repository, the callback becomes a Picasso Target with onBitmapFailed, onBitmapLoaded and onPrepareLoad. Swapping names is the only change. I am deliberately not tidying the logic, for example by merging the duplicate like/unlike branches or collapsing the four near-identical podcast bindings. Keeping the structure identical means any difference in behaviour can only come from a wrong mapping, and that is much easier to check.

The mapping has to be exact at each call site. The payload-driven like toggle, the full-bind like state and the play/pause icons all keep noFade(). Without it, a live state change would cross-fade. The nocover and play-icon resets in the nowplaying == null branch had no modifiers, so they stay plain. The cover keeps fit() in both branches. Only the URL branch keeps placeholder(R.drawable.nocover), because in the empty-URL branch the j(...) call was the load itself, not a placeholder. Podcast and video thumbnails stay as plain load(url).into(button). If I misread one modifier, a cover could stretch or an icon could flicker, so this is the step I need to be most careful with.

In ContentRepository, coverCallback stays a long-lived public field rather than an anonymous Target created per call. This probably matters: the library is likely to hold targets only weakly, and a local Target could be collected before the bitmap arrives. The failure path still decodes nocover into coverLive. The success path still sets the bitmap. onPrepareLoad stays empty.

The same rename applies in PodcastListAdapter and EpisodeAdapter, including their import lines. Other files change as well. Before building, I still need to check that nothing else references c.f.a.t, c.f.a.x, c0 or t.e_2, and that the build declares the library under its normal package.

For tests, a unit test can't see load modifiers easily, so I would lean on checks that confirm behaviour is unchanged. Posting a Boolean payload to the player holder should show btn_like_red_small for true and btn_like_small for false. The play button should show the pause icon only in the three playing states. A null nowplaying should reset the cover to nocover. An empty cover URL should load nocover, and a non-empty one should show nocover until the load finishes. On the repository side, calling onBitmapFailed on coverCallback should set coverLive to a nocover bitmap, and calling onBitmapLoaded should set the bitmap it was given.